The track-info callback in the Audio257526 screen goes through static helpers named `updateTrackDisplay` and `refreshPlaybackState`. Those names do not say what state the callback changes before dialog 2 opens, so the handler is hard to follow. I want the handler to read plainly and to behave the same way as the sibling Runnable that opens the same dialog.

Today `onTrackInfo` removes dialog 3 and calls `Audio257526.hideRefreshIcon(this$0)`. It then fills the title, artist, album, year, shoutcast and description fields and calls `Audio257526.updateTrackDisplay(this$0)`. It sets `showingTrackInfo`, calls `Audio257526.refreshPlaybackState(this$0)` and shows dialog 2. A null `TrackInfo` leaves artist, album and year as empty strings, and that does not change. The helper names hide what happens. My reading is that they probably reset `trackInfoScrollY` to 0 and clear `pendingTrackItem`, but I still need to check their bodies in Audio257526 before relying on that.

I'll write the work out directly. `hideRefreshIcon` becomes an instance call, `trackInfoScrollY = 0` comes before `showingTrackInfo`, and `pendingTrackItem = null` comes right before `showDialog(2)`. I keep this order rather than copying the Runnable's exactly, because that leaves the order of the other steps as it is. For this to work, `hideRefreshIcon`, `trackInfoScrollY` and `pendingTrackItem` must be reachable from the nested listener. Once nothing calls the old static helpers, they may be dead code and need review. A test should check that after the callback the scroll is 0, the pending item is null, `showingTrackInfo` is true and dialog 2 is shown. It should also check that a null info still opens the dialog with blank fields.